The "Manuel Kayıt" dialog lays its four fields out in a fixed column that does not scroll. On a short screen, or once the message fields grow, the lower fields such as "Kanal" can be cut off. Every field should stay reachable by scrolling, for users and for UI tests.

ManualLogDialog puts the person field, the two MessageField entries and the channel field in a plain Column inside the AlertDialog's text slot. When the content is taller than the space the dialog allows, there is nothing to scroll, so the last fields may not be reachable. The new Compose UI tests, which use performScrollToNode, would hit the same limit when they try to fill in the dialog.

A Column with verticalScroll(rememberScrollState()) is the obvious fix, and the project probably already uses it elsewhere. But performScrollToNode needs a container with a scroll-to-index action, and a lazy list provides that. So I will wrap the four fields in a LazyColumn with a single item. Since they are all in one item, they are composed together and keep their order and state. A test should open the dialog, scroll to the "Kanal" field, enter text, save, and check that the log is stored.